The user-flow manager no longer builds against the code around it. Its inner lifecycle listener extends a callback base whose hooks do not match what it overrides. The flow builder's first step is declared with the wrong type for what that step returns. The per-flow timeout key is held as a String although the settings lookup wants a typed key. The manager should compile again and keep its behaviour: foreground and background changes are still stamped on every running flow, and expired or ended flows are still built and sent only when user flows are enabled.

Today UserflowManager has an inner LifecycleMonitor that extends LifecycleCallbacks and overrides onForeground and onBackground. When those fire, it takes Clock.instance.currentTimeMillis() and, while holding the userflows lock, adds the time to each RUNNING flow. Flows that started later than the event do not get it. The app-wide foreground and background signal should come from one shared activity-lifecycle base in com.crittercism.internal, which fires onForegrounded and onBackgrounded. Because the inner class has the same simple name, the superclass has to be written fully qualified. The base counts started activities. It fires onForegrounded only when the count goes from 0 to 1, and onBackgrounded only when a stop brings it back to 0. It ignores a stop when the count is already 0, so an unmatched stop never goes negative. register() stays a separate call after super(app), as it is now, so the listener is attached once the instance is built.

The builder chain already calls withDeviceInfo and then withAppConfig, but the UserFlow builder still names those steps withContext and withConfig. That is being renamed alongside this. Once it is, withDeviceInfo returns a SessionSourceInput, not a UserFlowBuilder, so the local variable partial in both send paths has to take that type. Only withAppConfig then gives back a UserFlowBuilder. The type is what forces the two steps to run in this order, so I keep the staged types as they are. I don't cast or widen them.

For timeouts, AppConfig.userflowTimeoutKey(name, timeout) probably gives back an AppConfig.LongKey, and settings.get takes that key. Holding it as a String is wrong, so the local becomes LongKey. The Long cast on the result stays as it is. I still need to look at AppConfig to confirm the return type.

A test should check these things. Starting two activities stamps one foreground time on RUNNING flows, and stopping both stamps one background time. A flow that starts after an event does not get it. With USERFLOW_ENABLED false, nothing is built for expired or ended flows.